Starting a document scan fails right now. Whether the document is horizontal or vertical, the scan manager throws an UnsupportedOperationException saying the scan screens are not in the build yet, so the camera capture screen never opens. A successful capture also cannot reach the scanning result screen, because that step throws as well. The scan screens now need to be part of the build and connected. Capture should open with the right document overlay size for the orientation, and a successful capture should lead to the result screen. The SDK's main scanning flow is unusable until this works.

In ScanManager, horizontalCaptureIntent and verticalCaptureIntent store captureMode and captureBack in their static fields and then throw instead of returning an Intent. The lines that would give the capture screen its document size and build the Intent are commented out with a note that they are not in the build yet. In onActivityResult, the branch for RESULT_OK with a requestCode other than 4000 throws the same way where it should start the result screen. The screens are now in the build, so every caller reaching these points currently crashes for no remaining reason.

The fix is to put the commented-out behaviour back. Each method sets ManualCaptureActivity.lastTopMessage and lastBottomMessage from the matching oneidentity__default_horizontal_ or _vertical_document_width and _height dimension, then returns an Intent for ManualCaptureActivity. The names lastTopMessage and lastBottomMessage are unclear, since they hold a width and a height. They do match the fields the capture screen now exposes in place of documentWidth and documentHeight, so I keep them. I could pass the sizes as Intent extras instead, but ScanManager already hands state to the capture screen through static fields like captureMode. Changing how that screen reads its input is a separate job. The result branch goes back to startActivityForResult with ScanningResultActivity and request code 4000.

Edge cases first. getDimension returns pixels as a float, and the int cast truncates. The existing comment says so, and I keep the cast as it is, so 312.7 becomes 312. The requestCode != 4000 guard matters: an OK coming back from the result screen must not reopen it. Per the comment, that OK falls through and ends the flow. Every other outcome is still passed up unchanged. The static fields must be set before the Intent is returned, because the capture screen reads them when it starts. The same wiring is being restored in WalkthroughLauncher and Liveness. Whatever else the capture and walkthrough screens rely on, such as the camera library imports and the document registry accessors, still needs a look so the whole thing compiles together.

A test should check that each intent method returns an Intent aimed at ManualCaptureActivity and stores captureMode and captureBack. It should check that the two static fields equal the truncated pixel value of the right dimension for that orientation. In onActivityResult, RESULT_OK with a non-4000 request code should start ScanningResultActivity with request code 4000, and RESULT_OK with 4000 should not start it again. No path should throw UnsupportedOperationException any more.